A shopping list's background image is lost whenever the list is passed between screens. It arrives with the default instead of the chosen image, so after a screen change the list shows the wrong background. The background image should survive the hand-off like the list's other settings.

ShoppingList's Parcelable writes id, themeColor and name to the parcel and reads them back in the same order. bgImage is never written, so a parcelled copy comes back with whatever bgImage the new object starts with, probably zero. The round-trip test in DataLayerTest sets a name, text size, theme colour and items, then checks id, text size, theme colour, the item count and the marked count on the copy. Nothing checks the background image, so the loss goes unnoticed.

The fix is to add bgImage to the field sequence in both writeToParcel and the CREATOR's read, after the name and at the same position on each side. If the two orders differ, every later field shifts. In the test I set a background image of 2 on the original, a value that is not the default, and assert that the copy has 2. That way a dropped or misordered field fails the test.